The lifecycle test never exercises a new intent reaching the activity. Unity should still hear only of init, resume, pause and restart when an intent arrives. When a reflective SDK call fails, the log records only the exception's one-line summary, which makes such failures hard to diagnose.

Right now unityHearsOfResumeRestartAndPauseOnly runs launch, pause, stop, restart, start, resume, pause, stop and destroy. It then checks that the recorded Unity messages come out in order as OneSDKInit, onResume, onPause, onRestart, onResume, onPause. It never delivers a new intent, so nothing pins down what happens when onNewIntent runs. I add newIntent(new Intent()) straight after launch and keep the same expected list. That asserts that a new intent does not forward any extra lifecycle message to Unity. This test also needs an import of android.content.Intent.

In OneSDKAbstract, callFunction looks up a method by name, invokes it reflectively and logs the exception with plain string concatenation. A reflective failure usually arrives wrapped, probably as an InvocationTargetException, so that summary hides the real cause and its frames. I switch to Log.getStackTraceString(e) so the full trace, including the cause chain, is written out. That needs an android.util.Log import.